The browse list's pinned-advertisement binding does not hand the view a properly typed list of advertisements. The pinned-ads case in `BrowseListStyleCallback` should pass a list of advertisement models so it matches what the view expects and pinned ads render.

In `BrowseListStyleCallback`, case 3 casts the binding argument to `List<*>?` and passes it to `BrowseListStyleView.applyPinnedAdvertisements`. That loose, nullable wildcard type probably does not match the parameter the view method declares, which is likely a non-null `List<DCAdvertisementModel>`. So the Kotlin compiler would reject the call. The other branches already cast to the concrete type they need, such as `PageLiveData<AdvertisementsState>` and `Int`. The pinned-ads branch should do the same: cast to `List<DCAdvertisementModel>` and import the model.

I could widen the view method to accept `List<*>?` instead. I won't, because that only moves the unchecked casting into the view. The cast is unchecked because of erasure, so a wrong element type would only fail later, when an item is used. The cast is also non-null now. If the binding ever supplies null for this case, it will throw, so I still need to check whether the bound value can be null. A test should bind a list of advertisements through case 3 and confirm the pinned ads appear.